Saving a null bookmark list crashes the app. After writing the file, the save step reads it back for a debug print and fails when the load returns nothing or the list has no formula entries. The cache loaders also leave their file readers open. Saving should never crash, and every file the cache reads should be closed afterwards.

In `saveBookmark`, the code writes the JSON with `Util.writeFile` and then prints `loadBookmark()!!.formula!!.size`. If the caller passes null, Gson probably writes the text "null". Reading that back yields no object, and `loadBookmark` returns null. The `!!` then throws a NullPointerException that nothing catches. A stored list whose `formula` is null fails the same way. The print exists only for debugging, so I will make it null-tolerant with `?.` and let it print null. I will not drop the read-back or add a separate null check. Saving null should still store the empty state that the bookmark test expects after `saveBookmark(null)`.

Both `loadUser` and `loadBookmark` open a `FileReader` and hand it to `Gson().fromJson` without ever closing it. I will wrap each parse in `reader.use { ... }` so the reader closes on success and on a parse failure. The existing `catch` still turns any failure into a null return. The bookmark test should save null and confirm the stored list is empty and that no exception escapes.